When a redirect is followed, the request to the new location has no connect or read timeout, so a slow or unresponsive server can block the caller indefinitely. When a redirect loop or too many redirects is detected, the abandoned connection is also left open. Redirect handling should time out reasonably and release connections it gives up on.

In HttpConnector, after a temporary or permanent redirect, the code reads the "location" header, opens a new HttpURLConnection to that URL and calls getResponseCode straight away. No timeouts are set on that new connection, so the defaults apply, which probably means waiting forever. The fix is to set a 60000 ms connect timeout and a 60000 ms read timeout on each redirected connection before getResponseCode, because that call is where the network I/O happens. The first connection's timeout settings still need a look so the values match.

When location equals location2 (ignoring case) or redirectCount exceeds 20, the code just sets connection to null and leaks the socket. I'll call disconnect() first. A test should check that a loop returns no connection and that a stalled redirect target fails with a timeout rather than hanging.